Two chat behaviours have no test coverage. Creating a group with no name should be refused: the name field should show "Give the group a name", and no channel should be created. On another player's profile, pressing the message button should open the one direct channel with that player. Pressing it again later should reopen the same channel, not start a duplicate conversation. Both are easy to break without anyone noticing, so I want tests from app start that pin them down. I also want the existing group test to read cleanly.

The current group-creation test opens the channel list, picks "Create group", fills in the name "Raiders", picks Ann, and presses "Create group". It then checks that the opened channel shows the sent message and that the "Raiders" channel has exactly Ann and me as members. It never tries to submit without a name, so the validation path goes untested. It also spells out QueryChannelsRequest and Filters with their full package names inline, which makes the check hard to read.

I will reorder the steps in that test. First I pick Ann, then I press "Create group" with the name still empty. I check that the name field's error reads "Give the group a name". I also check that ChatStandIn finds no channel of type "messaging", so the refusal really stops the create call and is not just a message over a channel that already exists. This assumes nothing earlier in the test creates a messaging channel, which I should confirm. Then I set "Raiders" and carry on as before. I will import QueryChannelsRequest and Filters and shorten the final query to a single line.

For the profile case I want a new test with two players, me and Ann, signed in at home. The real entry point is the home screen's live list opening a player's profile. Rather than drive that list, I will navigate the nav controller of fragmentContainer directly with action_home_to_otherUserProfileFragment and a "user_id" argument, which is probably what the list does. This needs Navigation, bundleOf and R imports. I do this twice. Each time I click btnProfileMessage and send "hi 0" and then "hi 1" in the screen that opens. The two rounds are the point: a single round cannot tell "reuse the existing channel" apart from "create a fresh one each time".

The test should pin down two things. A query filtered on members equal to both ids returns exactly one channel, and that channel's messages are "hi 0" and "hi 1" in order, which proves the second visit landed in the first channel. I still need to check that ChatStandIn's query supports an equality filter on a member list. I also need to check that the app's message button actually reuses the channel. If it does not, this test will expose that.